The bounded task stack for the grid loader is hard to read. Every type is written out with its full package path, such as cn.net.braleno.itv.utils.GridLoadTask, java.util.Iterator and java.lang.Integer. Simple statements are wrapped across several lines, and the parameters and locals have opaque names like gridtaskstack and gridloadtask1. I want the class cleaned up so it reads like ordinary hand-written Java, in line with the sibling display and gallery stacks. Its behaviour must not change at all: the same de-duplication by position, the same eviction past outer.maxSize, and the same imageViews cleanup.

BoundedGridTaskStack extends Stack and overrides push. Before pushing, it walks its own iterator and removes any queued GridLoadTask whose position equals the incoming task's position. It then calls super.push. If size() exceeds outer.maxSize, it removes element 0 of outer.tasks, casts it to GridLoadTask, and removes that position, boxed with Integer.valueOf, from outer.loader.imageViews. A raw push(Object) overload casts and delegates to the typed version. The logic is fine. The trouble is the noise: fully qualified names everywhere, awkward line wrapping, and names that say nothing.

My plan is to import java.util.Iterator and java.util.Stack. Same-package types like GridLoadTask and GridTaskStack need no import, and java.lang types never do. I'll rename the constructor argument to stack, the push argument to task and the result local to pushed, and fold the eviction into one line. I'm keeping the explicit do/while loop with the break instead of switching to removeIf or an enhanced for loop. Rewriting the control flow is a separate concern, and an enhanced for would throw ConcurrentModificationException when it removes an element. The same applies to the raw Stack type: adding generics would change the override signatures, so I'll leave the types as they are. The serialVersionUID stays at 1L so the serialized form is unaffected.

The odd detail that the size check reads this.size() but evicts from outer.tasks has to survive exactly as it is. The Integer.valueOf boxing must also stay, so that remove hits the map key overload. The display and gallery stacks get the same treatment for consistency. A test should pin down three things. First, pushing a task with a duplicate position leaves one entry, with the newest on top. Second, exceeding maxSize removes index 0 of outer.tasks and drops its position from imageViews. Third, the Object overload returns the pushed task.